The activity detail data screen no longer builds against the updated ride summary model. Several numeric fields on the summary bean are no longer Double: ride and upslope distance, total ascent and descent, vertical speeds, min/avg/max altitude, and avg/max temperature. The peak power list is also now nullable. Because of this, the code that formats these values for display no longer type-checks. The screen should build again and show the same formatted distances, altitudes, vertical speeds, temperatures and peak power list as before, in the user's chosen units, with nothing changing in what users see.

The data fragment binds a ride summary bean to a set of TextViews. Each field goes through the same steps. A RideDataValuevalidator check (isDistanceValid, isClimpValid, isSpeedValid, isAltitudeValid, isTemperatureValid) decides whether to overwrite the layout's placeholder text. If it passes, a ValueUnitConverter helper formats the value in the unit held on SportsDetailActivity, which is mUnitTypeLength, mUnitTypeHeight or mUnitTemperature. The converter helpers take a Double. The bean's numeric fields have changed type, probably to Float, so passing them straight in no longer compiles. peakPower, which feeds PeakPowerStateListAdapter, is now a nullable type, while the adapter still wants a non-null list.

I am keeping the converter signatures as they are and widening at each call site with toDouble(). ValueUnitConverter is shared: the activity's share payload also calls getDistanceKm and getAltitudeInteger with the summary's rideDistance and totalAscent, and those are being widened in the same way. Adding Float overloads to the converter would double its surface for no behavioural gain. Changing the bean back to Double would fight the model change that caused this. The validators are left alone. They are still called with the raw field and are presumably already adjusted to the new type elsewhere, but I still need to confirm they compile unchanged. If they don't, the same widening belongs there.

Widening a Float to Double is exact, but it exposes the Float's binary representation. For example, a stored 0.1 becomes 0.10000000149 as a Double. Every converter used here either rounds to an integer (the "Integer" variants for vertical speed and temperature) or formats to a fixed number of decimals. So the displayed strings should match what users saw before, but a test should pin that down. The total descent line keeps prepending "-" to whatever getAltitudeWithUnit returns. I am not changing that behaviour, only the argument type.

For peakPower I am asserting non-null with !! when building the adapter. Before I commit to that, I need to check that the condition around this block really guarantees a value. That means confirming the section only runs when peak power data exists. Otherwise a null would crash the fragment where it used to compile-fail instead. If the guard turns out not to cover null, the right fallback is an empty list or hiding the peak power section. I am also creating a fresh LinearLayoutManager each time, as before, so that part is untouched.

Other call sites need a sweep too. downslopeDistance is passed to getDistanceKmWithUnit just after upslopeDistance, and I need to make sure it gets the same treatment if its type changed. So does any other bean field passed to a Double-only helper in this fragment, such as the speed, power, cadence and heart-rate sections. In related files, the dialogs this screen family uses have moved from setter methods to Kotlin properties: listener, onClickConfirmSuccess, onMapStyleItemClick and onKilometerPointSwitchClick. equipmentInfo is now nullable as well. The activity and summary fragment are being adjusted for those alongside this.

Tests should render the data fragment with a summary carrying known Float values in both metric and imperial length and height units. They should assert the exact strings for distance, ascent, the negated descent, the four vertical speeds, the three altitudes and the two temperatures. They should also assert that fields failing validation keep their layout text, and that sections hidden by their group condition stay GONE. Finally, one case should cover a summary with peak power present, to check that the adapter gets populated. A second case should cover a summary without it, to confirm the block is not reached when the list is null.